The window-callback wrapper that defers work until content changes can restore the wrong callback or fire twice. This happens if the shared saved callback is overwritten before the change happens, or if the original onContentChanged re-enters. Each wrapper should always hand back exactly the callback it replaced, and take itself out before delegating.

Right now, when the window has no decor view yet, I store window.getCallback() in the outer field callbackReplaced and install an anonymous Window.Callback. Every forwarding method in that wrapper reads the outer field. If this path runs again before onContentChanged fires, the field is overwritten, probably with the first wrapper itself. The first wrapper then forwards to, and restores, the wrong callback, which could even loop. The fix is to capture the callback in a local final named original and shadow it with a field of the same name inside the anonymous class. That way every existing forwarding method binds to its own saved callback with no other edits. I still assign the outer field, since other code may read it. That needs a look.

The second problem is ordering in onContentChanged. It calls the original handler while the wrapper is still installed, then calls setCallback. If the original handler triggers another content change or re-wraps, the wrapper would see it again. I'll reinstate the saved callback first and then delegate. A test should wrap twice before the decor exists and check that the first callback is finally restored. It should also check that a re-entrant onContentChanged runs doOnContentChanged only once.